The `newArray` override in `ParcelableCreator` takes its length argument as a bare `i`. Every branch of the type switch reads `new X[i]`, so the method does not say what the number means. Several sibling `Parcelable.Creator` classes are being cleaned up so that parameters have descriptive names. This creator should match them, so a reader can see at a glance that the argument is the requested array length. The behaviour must stay exactly the same: the same element type for each `type` value, and the same default branch.

Right now `ParcelableCreator.newArray(int i)` switches on `type` and allocates an array of length `i`. Types 0 through 23 each map to a specific element type, such as `zam`, `SafeParcelResponse`, `GoogleSignInAccount` and `GoogleMapOptions`. Any other value falls to the default branch, which returns a `StreetViewPanoramaOptions` array. Nothing is broken. The problem is readability: `i` is the conventional name for a loop index, while this value is a length. The same rename to `size` is being made in `WalletParcelCreator`, `ParcelCreator` and `TypedParcelCreator`. This class would be the odd one out if left alone.

I'm doing a plain rename of the parameter to `size` and updating every use in the switch. I'm not restructuring the switch or changing the default, because that would change behaviour in a pure naming pass and would differ from the siblings. The name `size` matches what the `Parcelable.Creator` contract means by this argument. Renaming a parameter doesn't affect callers or the override relationship, since Java parameter names aren't part of the signature. So no call sites need to change.

The edge cases stay exactly as they are. A negative `size` still throws `NegativeArraySizeException` from the array allocation. An unrecognised `type` still yields a `StreetViewPanoramaOptions[]`. The real risk in a mechanical rename is missing one branch, and the compiler catches that because `i` would no longer be defined. It's still worth checking that every branch reads `size`. A test only needs to pin the existing contract: for each `type` from 0 to 23, plus an out-of-range value, `newArray(n)` returns an array of length `n` with the expected component type.